The place and book pickers used while writing a post misbehave in several ways. Backing out of the picker to change an already chosen place or book wipes that choice, so the body silently loses it. A search that finds nothing shows the "no results" text, but the old rows stay in the list underneath. Picking the same spot category again throws away paging state, so reaching the end of the list no longer loads the next page. On some sheets, any key at all, even a volume key, is treated as Back. The pickers should behave as a user expects, and tests should cover these paths.

Today LocationPart.onActivityResult clears spotId, address, latitude and longitude on RESULT_CANCELED. ContentPart does the same to its theme fields. Neither redraws the views, so the body still looks like it has a place or book, but sending drops it. SelectContentActivity.updateContentList only shows emptyView on an empty result and keeps the old rows. SelectSpotActivity's success handler skips onLoadSpotList for an empty page. Its category dialog resets offset and spotList even when the same id is picked again, but reloads only for a different id. That leaves paging broken. BackKeyCheckRelativeLayout.dispatchKeyEventPreIme consumes every pre-IME event. When a listener is set, it also calls onBackKeyPressed for every key, so a volume press closes the sheet.

I want the smallest fix for each. A cancelled picker should just return false and keep the earlier selection. The alternative is to re-read the old values from the intent, but nothing needs to change, so leaving the fields alone is enough. On an empty content result I clear the list with clearObjList and refreshList. For spots I always call onLoadSpotList, and I rely on it to empty the list when the first page is empty and to add nothing on a later empty page. I still need to check that onLoadSpotList really does that with offset at zero. The offset and list reset moves inside the poiCategoryId != id branch. The layout should report only a released Back key and pass everything else to super. Firing on ACTION_UP avoids a double call per press.

This file is the test side. I need a key helper that goes through the whole window path, because the bug lives in dispatchKeyEventPreIme, and calling Activity.onKeyDown directly would skip it. Dispatching through the decor view's ViewRootImpl gives the pre-IME stage. I make the helper package-visible so the write-posting test can press a volume key on the link sheet and assert the sheet is not finishing.

For the spot flow, bob creates 21 Culture stalls through StreamTesting, and Culture is then expected to show 21 rows. Then I pick Culture again and check that scrolling to the end brings the count to 22. That only works if the same-category pick no longer wipes offset. The scroll has to be a real drag, so I dispatch a DOWN, a series of MOVEs and an UP. That fires the list's scroll listener the way a finger does, where setSelection might not. I cap it at 20 drags and stop once the last row is visible.

For search, I open the search box, type a word that matches nothing, and press Enter. I then assert that empty_text is shown and the adapter count is 0. Cancel must bring the full list back before row 0 is tapped. This relies on cancel() reloading when the empty view shows, which it already does. The same check applies to the book list, followed by a check of the first title.

Finally, after each post body is built, I tap the place or book row and pick the change option. I build the picker from the started intent and press Back. Then I pass the cancel result back with answer, and the message sent must still carry the place or book. This pins down the cancelled-result fix end to end, through the layout's Back handling as well.